On the download queue screen, the list jumps back to the top every time the periodic refresh runs. That makes a long queue unreadable past the first screen. When the list is scrolled, the rows should stay where they are across refreshes. Each row's progress bar should also show its own item's total.

Right now QueueActivity's update path builds a new QueueAdapter from waitList and calls main_listview.setAdapter on every call, including each timer refresh. Setting a fresh adapter resets the ListView, so the scroll position is lost. I'll keep the adapter in a field instead. The first call creates it and attaches it. Later calls hand it the new list through a refill method on QueueAdapter, which clears and re-adds both allData and the ArrayAdapter's own contents. The ListView then redraws in place rather than rebinding. hideRefresh still runs either way.

Keeping the adapter alive means recycled rows matter more. Today getView sets the progress bar's max only when it creates the holder, so a recycled row keeps the previous item's TotalPage. That setMax has to move to after the holder branch. A test should fill a long queue and scroll it by touch. It should check that each visible row's progress max matches its own item's TotalPage, then let the timer fire and check that the first visible position hasn't changed.